The Options class does not compile. Its imports point at packages that do not resolve, `util.ArrayMapFactory` and `collection.ArrayMap`, and it builds its backing map from that unresolvable factory type. The class has to build against the real Glide utility map and the AndroidX collection `ArrayMap`, keeping the same map behaviour.

Options stores its values in a field typed `ArrayMap<Option<?>, Object>`. It fills that field with `new ArrayMapFactory<>()`, imported from `util`, and it takes `ArrayMap` from a bare `collection` package. Neither path fits a project rooted at `com.bumptech.glide`, so the class does not build. The fix is to import `androidx.collection.ArrayMap` and to create the field with `com.bumptech.glide.util.CachedHashCodeArrayMap`. That class is probably an `ArrayMap` subclass that caches its hash code, which matters here because Options is likely hashed as part of cache keys.

I keep the field's declared type as the plain `ArrayMap` and only change the concrete class, so callers that rely on that type stay the same. The map is still keyed by Option, which the comment says compares by key string only. Since the rest of this file is not shown, I still need to check whether the helper `a` and any equality or hashing code refer to the old names. A test should build Options and check that `equals` and `hashCode` stay consistent after values are added, which confirms the cached hash stays correct when the map changes.